Resection from exactly two known points has no test. Two measured distances cross at two places, so the app must choose between the real station and its mirror image across the line joining the two points. The case most likely to go wrong is one where a known point lies due north of the station, at a bearing of 0 degrees. I want a test that sets up that geometry, applies the resection and checks that the station lands at the true instrument position. I also want the existing multi-point resection test to stay easy to read.

The existing resection test loops over its known points and, for each one, runs the full "add known point" sequence inline. It opens the add dialog and fetches the TSResectionMeasureDialog from the fragment manager. It types the name, N, E, Z and a target height of 1.800, presses next, sights the simulated station on the prism, presses measure, lets the link and the app go idle, then presses add. On the first pass it checks that apply is refused, because one known point cannot place the station. Nothing covers the case of exactly two points, where the answer is decided by two distance circles meeting at two places.

That two-point case is the one I worry about. If the side of the baseline is chosen wrongly, or the bearing to one point sits on the 0/360 boundary, the solver can return the other crossing, which is the station mirrored across the line through the two known points. The result still looks plausible, because it is 100 m from both points. Only a check of the actual coordinates catches it.

I don't want a second copy of that fifteen-line block, so I'm pulling it into a private helper, addKnownPoint. It takes the resection screen view, the TotalStation simulator, the prism index to sight, the point name and its coordinate triple. The existing test calls it with known[i], "K" + (i + 1) and coords[i]. It does exactly the same clicks and idles as before, so its behaviour should not change, including the single-point refusal check that follows the call. I could have parameterised the target height too. Both tests use 1.800 and the simulator target height is set to 1.8, so I'm leaving it fixed.

For the new test, resectionFromTwoPoints, I place the simulated station at N 1000, E 2000, Z 50, with a 1.5 instrument height and orientation 0. The first known point is at 1060/2080 (60 N, 80 E, so 100 m at about 53.13 degrees). The second is at 1100/2000, 100 m due north. Both have Z 49.7, so with a 1.5 instrument and a 1.8 target the sights are level. That keeps slope and horizontal distance equal and keeps height out of the question. I register each point with station.addPrism, passing its coordinates and 1.8, and pass the returned index straight into the helper.

I open the resection through the measure screen the same way the existing test probably does, with onActivityResult on request 10105 and select_type 201010. Then I set the instrument name and height, add both points and press apply. With two points, apply should bring up a confirmation AlertDialog. I press its positive button through ShadowAlertDialog and give the app time to settle. If that dialog does not appear for two points, the cast or the getLatestDialog call will fail, and I'll need to look at what the resection screen shows after apply.

The test should pin down three things. GLV.tsBsData must be non-null, meaning the resection became the station setup. getInstN() must be 1000.0 and getInstE() must be 2000.0, each within 0.005. The mirror solution lies well away from that point, so a wrong crossing fails clearly instead of sitting near the tolerance. I'm not asserting orientation or height here. The coordinates are what tell the two solutions apart.